Swiping and tapping job cards in the newer job list does nothing useful. The shared swipe base still assumes the older row type and the older row actions. That list's card listener should get the same behaviour the old rows had. A plain tap opens the job's details. Swiping far enough right advances the job's progress, and far enough left steps it back. A card with no job stays unchanged, and the card always slides back into place afterwards. The shared code should also use the standard Objects class rather than the backport.

Today the up-event handling in ToggleBase casts `this` to JobSwipeListener and works on its `row`, a ViewHolder. A tap with state none goes to JobRowActions.openJob with the listener's `host`. After a drag, passing the right threshold calls JobRowActions.changeProgress with getNextProgress, and passing the left threshold calls it with getPreviousProgress. In both cases this happens only when the row's job is non-null, and settleTarget is then forced to 0. The settle slide is wired to a SettleAnimationListener. None of this fits the newer job list, whose card listener is ToggleColorListener. That listener holds a `fragment` (the JobListAdapter) and a `holder` of type JobCardViews. I am moving ToggleColorListener onto ToggleBase, so the base has to talk to that type, or every tap and swipe would fail on the cast.

The base already downcasts to one concrete subclass. So the smallest consistent step is to retarget that cast rather than introduce an abstract hook per action. I swap the cast to ToggleColorListener, read `holder` instead of `row`, and route the tap to JobListAdapter.openJobDetail and both swipes to JobListAdapter.updateProgress, passing `listener.fragment`. The settle animation uses TranslationAnimListener. An abstract callback would be cleaner, but it widens the change across every subclass, and the current code is built around the cast. I keep the other parts of the logic: the vw/4 and 3*vw/4 - vw anchor targets, the threshold checks, the anchor branch calling animateSettle(true), and the duration formula.

Each Objects.toString call on a text field, whose result is discarded, stays. Its purpose is unclear. It now reads durationText, because JobCardViews has no titleText. Either way it dereferences the holder and its text view before the job check. The import moves from j$.util.Objects to java.util.Objects, matching ToggleColorListener.

Edge cases to keep:
- A card before its first bind has a null job, so a swipe past the threshold must not call updateProgress, yet must still settle to 0.
- The anchor state only settles and never opens anything.

ProgressUpdateRunnable and the progress task need to take JobCardViews and read the adapter's `activityRef`. That is probably part of the same move, but the other callers of the old row actions still need a look.

Tests should pin down four things with a fake ToggleColorListener:
- A tap without movement calls openJobDetail with the fragment and holder.
- A drag past the right threshold calls updateProgress with getNextProgress, and past the left threshold with getPreviousProgress.
- A null job yields no call but still settles to 0.
- Tapping never throws a ClassCastException.